Activities across the app inflate their layouts through an in-house DataBindingInflater helper with a bindActivity call instead of the standard AndroidX data binding API. We want SearchActivity and the other activities to use the standard library directly, so the project depends on less custom glue code.

SearchActivity's onCreate gets the SearchViewModel, then inflates activity_map_search through DataBindingInflater.bindActivity, typed as ContentBinding, and hides the progress bar. That helper probably just sets the content view and returns the binding, which is what DataBindingUtil.setContentView in androidx.databinding already does. I'll import DataBindingUtil under the alias DataBindingInflater. That way the call site keeps its name and only changes the method to setContentView, with the same generic type and layout arguments. The same swap applies in the other activities. In Java, which has no import alias, I'll import DataBindingUtil directly.

The in-house helper's behaviour needs a check. If bindActivity did anything beyond setContentView, such as setting a lifecycle owner, that work would now be lost and would have to move to the call sites. A test should confirm that the activity still inflates and that binding.progressBar is reachable and hidden after onCreate.